ObservablePaddingValues exposes getStartOffset and getEndOffset with a parameter typed as the unclear name oo7. Callers can't easily tell that this parameter is Compose's layout direction. The signatures should state the real LayoutDirection type so the padding API reads clearly and matches the rest of the Compose-facing code.

Today ObservablePaddingValues implements MeasureProvider. Its start and end getters take an oo7 and simply hand it to whatever MeasureProvider state.getValue() currently holds. The value is passed straight through unchanged, so oo7 only matters as a type name. Since start versus end resolves by direction, this is almost certainly Compose's LayoutDirection. The same rename is already happening elsewhere, for example IndexResolver.resolveIndex and the Modifier, MeasurePolicy and Function2 types in ChatScreenComposables. I import androidx.compose.ui.unit.LayoutDirection and retype the parameter rather than wrapping or converting it, because no conversion is needed and a wrapper would only hide the type again.

These methods are overrides, so the MeasureProvider interface has to change its getStartOffset and getEndOffset signatures in step. Every other implementation, including ItemState, and every call site that passes an oo7 needs a look as well. The delegation body stays as it is. A test should check that both getters still return the current state's offsets for each direction after state is replaced.